When an NFC-e item is saved, its commercial quantity and unit price are overwritten with values from the tax tab fields. The quantity and unit price the user typed in the item fields are lost. For example, a line of 2 units at 10.00 should be stored as 2.0 × 10.0 totalling 20.0. The saved item must keep what was entered.

In the method that copies the form into the item VO, the commercial unit price and quantity are set early from the item fields. Near the end, a block that sets the tributary data also calls setValorUnitarioComercial and setQuantidadeComercial from txtValorUnitarioComercial and txtQuantidadeComercial. Those calls overwrite the typed values with whatever the tax tab's commercial fields hold. The comment there even admits the commercial pair "comes from different text fields than before." If those tax tab fields are stale or zero, the stored quantity and unit price no longer match the total.

I am dropping the two commercial setters from that block rather than syncing the tax tab fields back, because the tax tab only displays the commercial pair and should not be a source for it. The tributary setters stay as they are, since they read the same fields set earlier. I am rewriting the comment to say this. The NFCeFrameTest assertion should pin down quantity, unit price and total per item: CADERNO 1.0:5.5:5.5 and CANETA 2.0:10.0:20.0.